The detail screen's project-create callback issues the request itself. It reaches into a separate API client and wires up ApiManager.ProjectCreateTask's response callback by hand. Creating a project from the detail screen should go through the shared task's own entry point, so that request and response handling live in one place and the callback stays a thin trigger.

Right now DetailProjectCreateCallback fills projectCreateTask's activity, request and callback fields. It then calls ApiClient.getService().createProject(request) and calls an unclearly named method O on the result with a new ApiManager.ProjectCreateTask.ResponseCallback built from the task. That duplicates knowledge the task should own: which service method to call and how to wrap the response. The task already holds everything the request needs, so I'll have the callback set the fields and call projectCreateTask.execute(). That lets me drop the app.api2.ApiClient import. Probably execute() still needs a look, or adding, on ProjectCreateTask, so that it builds the same call and response callback from its own fields.

The ordering constraint still holds: the fields must be set before the request starts, because the response callback is built from the task. Each call still overwrites the previous values. I'll reword the comment so it no longer names ResponseCallback. A test should confirm that an action sends one createProject request with the activity's current request. It should also check that an error still reaches activity.showToast through the same callback.